Laying out an MTEXT whose inline font switches point at a font that cannot be found gives a chunk list that does not match what is visible. The first chunk returned is not the text "abc" one expects, and the later chunks (the one in the TrueType font with a big font) sit at shifted positions. The missing font should still be reported to the listener and replaced with txt.shx, but the first chunk should be the real "abc" text on its proper line. The round trip that writes the styles back should also encode in the drawing's own code page.

The test reads an MTEXT that switches fonts inline. With a listener attached, each lookup of the missing font is reported, which accounts for the two "missing.ttf" entries, and the text falls back to TXT. Right now two TXT chunks come back ahead of the BigFontWrapper chunk. The first of them sits at horizontal advance 0 and two line heights down. Nothing checks its text, and as far as I can tell it carries no visible content. It probably comes from a format code or font switch that closes a run before any characters have been collected, so an empty chunk is pushed.

I want the chunk builder to emit a chunk only when it actually holds characters. That makes "abc" the first chunk. It keeps horizontal advance 0, but its vertical advance becomes three TXT line heights down, which is the line it really belongs on. The TrueType chunk with the big font then moves up from index 2 to index 1, and its horizontal advance still has to match m.getHorizontalAdvance("Hx", 1) and still differ from TXT's. I could instead merge neighbouring chunks that share a font. That would hide the symptom but still leave empty runs in other configurations, so I prefer dropping the empty chunks where they are produced.

The edge cases matter. Line and paragraph breaks still have to advance the vertical position when nothing is emitted on that line, so only the chunk is skipped and the cursor keeps moving. Missing-font reporting must not depend on whether text follows the switch: the listener should still see both lookups. Callers that index into the chunk array may need a look, since the positions shift.

The write-back part of the test goes through a shared helper that takes a progress object, while the newer tests call that helper with null. I would rather write here explicitly. I wrap the file's writer in an ExtendedDxfWriter over a DxfTextFileWriter built on the drawing's getCodePage(), flush a buffered stream into a byte array, and re-read those raw bytes directly. That avoids a detour through a String, which could change non-ASCII characters. The ISO-8859-1 string stays around only for the textual checks that follow.

The test should pin down that the first chunk's text is "abc", its font is TXT, its horizontal advance is 0 and its vertical advance is -3 times TXT's line advance. The second chunk should be the BigFontWrapper one, with the monospace font's width. After the round trip, style V should still be vertical with no big font, and M should keep "big" as its big font name.